In the video creation screen, two flows misbehave. When gallery permission is granted, the gallery can open more than once if the grant callback fires again, for example after returning to the screen. When the drafts provider returns a draft directly, the result is ignored: the draft is not loaded and the fragment container is not shown. Both flows should behave correctly.

Today `onGalleryPermissionsGranted` calls `openGallery()` every time it runs and then `showFragmentContainer()`. If the callback fires more than once, we push the gallery again. I'll add an activity-level flag so the gallery opens only the first time, while `showFragmentContainer()` still runs on every call. It probably also deserves a look at whether the flag should survive state restoration, as `isStateRestored` suggests other state here does. In the drafts branch, the `ContentFeatureProvider.Result.Content` case only evaluates `it.content as Draft?` and throws the value away. So a draft delivered immediately never reaches the view model.

I'll follow what the predefined-draft path seems to do. If the content is a non-null `Draft` and `isPredefinedDraftAlreadySet` is false, I'll call `viewModel.setCurrentDraft(draft, isEditorNotInitialized = enableRecordingWithoutMask)` and set the flag. I'll reuse the existing flag rather than add a new one, so a draft already set isn't overwritten. Then I'll call `showFragmentContainer()` whether or not the content is null, so the UI doesn't stay hidden. Tests should check three things. The gallery opens exactly once across repeated grants. A Content result sets the draft once and shows the container. A null Content result still shows the container.